The 1.8-style scoreboard command has grown hard to maintain. It repeats the same lookup-then-fail checks for objectives, teams and criteria, and it threads the server through every helper. Like the title and execute commands, it also repeats its own permission level and usage key. The team option handling is tangled, and it judges friendly-fire and see-friendly-invisibles values by an exact "true"/"false" match rather than the normal command boolean parsing. I want the command tidied so each subcommand reads plainly, with boolean team options parsed the standard way and existing behaviour otherwise preserved.

Today `execute` fetches the overworld scoreboard and passes it to `run` together with the server, the sender and the args. `names` and `getEntity` need the server, so it is passed down everywhere. `objective`, `team` and the "objectives add" branch each spell out the same pattern: look something up, throw `fail(key, name)` if it is null, otherwise use it. The class also overrides `func_82362_a` to return 2 and `getUsage` to return the usage key, just as the title and execute commands do.

The sender already knows its server, so I can drop the server parameter from `run` and `names`. `names` will take it from `sender.getServer()`, and the data-tag branch of "players set/add/remove" will pass `sender.getServer()` to `getEntity`. The three null checks collapse into one generic helper, `need(found, key, name)`, that returns the value or throws the given failure. That is less ceremony than a separate lookup method per kind, and it keeps the translation keys where they are used. For the permission level and usage key, I plan to stop overriding them in this class and in the title and execute commands, and let `FutureCommandBase` supply them. That base class change still needs a careful look so that the level stays 2 and each usage key stays as before.

Inside `run`, the combined `sub` string is already lower-cased. So "players set/add/remove" and "teams empty/leave" can test `sub.endsWith(...)` instead of re-checking `args[1]` with `equalsIgnoreCase`. The behaviour is the same, and it reads in line with the switch. A few locals get shorter names, such as `type`, `n`, `toObjective` and `fromObjective`. The merged case labels sit on one line.

The real behaviour change is "teams option". The current code first checks the option against a regex, then builds an allowed-values list (colours, or "true"/"false"), then branches a second time to apply the value. I want one if/else chain. "color" with a known colour sets the prefix and the reset suffix. "color" with anything else fails with `teams.option.noValue` and lists the colours. "friendlyfire" and "seefriendlyinvisibles" go through `func_110662_c`, the base command boolean parser, so they accept whatever that parser accepts and report its error otherwise. Any other option, such as visibility settings that 1.7.10 teams lack, fails with `teams.option.unsupported`.

I need to watch a few edge cases. A missing value still becomes an empty string, so "color" with no value reports noValue and a boolean option lets the parser reject it. The success message now echoes the value as typed, because it is no longer lower-cased first. The `ArrayIndexOutOfBoundsException` catch in `execute` still turns missing arguments into the usage error, and `names` with no tokens still falls back to the sender as a player. The reset branch keeps its approach: the host only drops all of a name's scores, so the scores in the other objectives are saved and put back afterwards.

Tests should pin down that the existing scoreboard flows still work end to end. That covers set, add, test in and out of range, operation, list, the team colour, and joining a team so that a `@a[team=r]` selector finds only that player. They should also check that the operation table still gives the same results. For the options, a test should set friendlyfire and seefriendlyinvisibles through the boolean parser and confirm that a non-boolean value and an unsupported option each fail. I'll also tighten the scoreboard tests where they repeat the "scoreboard players " prefix.